In CategoryMenuHelper the helper that computes divider space is called getDividerWidth, but it actually returns the combined width of every divider across a full row, not the width of a single divider. Anyone reading fitColumns or the item-size calculation could easily misread the arithmetic. The naming should make plain that this is a whole-row total. The unused DisplayMetrics import and the one-off local that holds it should also go. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the utils and enums.

Today getDividerWidth reads small_categories_in_row and multiplies the categories_menu_divider offset by columns + 1. So it returns the total horizontal space taken by all dividers in a row, not one divider's width. Both callers use it that way. fitColumns subtracts it from the screen width before dividing by the column count, and the item-size branch does the same. The existing comment even stresses that the divider total uses the configured column count, not the reduced one. The problem is only the name, which suggests a single divider. I'll rename the helper to getTotalDividerWidth and rename the local in the sizing code to totalDividerWidth, so the subtraction reads correctly.

The sizing code also pulls the display metrics into a final DisplayMetrics local and then reads only widthPixels. I'll read resources.getDisplayMetrics().widthPixels directly, the way fitColumns already does, and drop the DisplayMetrics import. I'm not changing the formula. The "(720 - 20) / 4 = 175" example in the comment stays valid, and the bounds check stays the same: below initialWidth and at least minWidth.

The helper is private, so there are no outside callers to update. Still, I'll search the project for any reflective or test use of the old name. Tests should pin down that the results don't change. fitColumns should still reduce the column count until items fit or it reaches 0. The computed item size should stay identical for a phone-width screen inside the min/initial range, and for screens that fall outside it.